In the help-and-suggestions page, the handler for the title bar's "常见问题" (common questions) button builds its web view arguments in a local named `extras1`. The trailing digit suggests there are other bundles, but there are none. Give it a plain name so the click handling reads cleanly and stays easy to maintain. Behaviour must not change.

In `onClick`, the `R.id.tv_title_bar_right` case logs the Umeng event and creates a `Bundle`. It puts the `url` (resolved from "static/pages/qa2.html") and the `title` "常见问题" into it, then passes it to `mActivity.gotoSubActivity(WebViewActivity.class, ...)`. The local is called `extras1`. The suffix is unclear: in this case it is the only bundle, so the name hints at a sibling that does not exist.

I'll rename it to `extras` and update all four references in the same step. Each `case` in the switch shares one block scope, so first I need to check that no other case, such as `phone_tv`, or any earlier code in the method already declares `extras`. A clash would stop the file from compiling. Nothing else changes: the keys, values, target activity and analytics event all stay the same. No new test is needed. A quick check that tapping "常见问题" still opens the QA web page with the right title is enough.